The end-of-season code reads and writes manager state through names that say something else. The team a manager runs is called "category", board confidence is called "age", his division is "fitnessLevel", and whether he holds a job is "retired", so a freshly hired manager gets setRetired(true). Each such use needs a comment to explain it, and misreading one is an easy mistake when changing the sacking, poaching and hiring rules. I want the manager model and its end-of-season callers to use names that match what the values mean. Game behaviour and saved data must stay exactly the same.

Today the sacking, vacancy, poaching and fallback-hire logic in this screen all works through ManagerInfo accessors whose names do not match their meaning. sackManagers dismisses a manager when getCategory() is above 0 and getAge() is below 1. It records getCategory() as the sacked club id, calls setRetired(false), bumps timesFired and sets category to 0. The vacancy scans treat a club as filled when some manager's getCategory() equals its id. The poaching pass moves a manager when his current club's clubReputations entry is below 0.8 of the vacancy's. It then sets category to the new club, age to 20, retired to true and fitnessLevel to the club's division. The fallback hire does the same with age 15. The comments carry all the real meaning, and the code contradicts them unless you already know the mapping.

The cause is simply that the fields in ManagerInfo were never named for their roles. Category holds a team id, age holds board confidence, and fitnessLevel holds a division. The retired flag is true while the manager is employed, so it reads backwards. Level and notes sit in the same class and are probably a type and a nationality. I am renaming the fields, constructor parameters and accessors in ManagerInfo to teamId, boardConfidence, division, active, type and nationality. Every caller changes with them: this screen, EndOfSeason_Jobs and EndOfSeason_Rewards, plus whatever else calls these accessors, which still needs a search.

The code suggests a lighter path. I could keep the old names and add more comments, or add new accessors that delegate to the old ones. I'm rejecting both. The comments already exist and have not made setRetired(true) on a hire any less confusing. Two sets of names for one field would just double the surface. A plain rename keeps behaviour byte-for-byte and lets the compiler find every call site.

The boolean needs care. Retired and active are both true for an employed manager, so I carry the value across unchanged rather than inverting it. Sacking passes false, and poaching and fallback hiring pass true, exactly as now. The constructor keeps its parameter order; only the names change. So the code that builds ManagerInfo from stored rows should keep passing the same positions. I still need to check that the database column names and that loader are consistent, and I leave any stored keys alone. The Crashlytics key string in EndOfSeason_Jobs stays as it is, and only the value source is renamed.

In this file the two comparators become divisionComparator and confidenceComparator, and the "A manager's category" comments are rewritten to match. The sort logic is untouched. The first pass sorts by ascending division. The second, stable pass treats different divisions as equal, and its reversed tie-breaker leaves same-division managers in ascending board-confidence order. The rating comparators in the poaching and fallback paths get the same tie-breaker rename. The numeric thresholds stay where they are: below 1 to sack, 20 after poaching, 15 after a fallback hire, and the 0.8 reputation factor.

A test should pin down that behaviour did not move. Build a few ManagerInfo objects with mixed divisions and board confidence, sort them through the two passes, and check the order. Run sacking with confidence values of 0 and 1 and teamId above 0 and equal to 0. Only the first case should be sacked, and it should end with teamId 0, active false and timesFired raised by one. Then check that a poached manager gets confidence 20 and a fallback hire 15, both active with the club's division set.